Every coin reward adds the same fixed amount, whatever the reward page asks for and whatever per-kind value the server's limits set. The coin bank should book exactly the amount it is asked for, and the news and video red-packet pages should ask for their kind's configured value. Otherwise the server cannot tune rewards.

Today `AppConfig.updateBalance(activity, GoldType.NEWS, "news")` takes a kind name as its last argument, and the existing test passes "news" and expects the coin total to rise by 10. So the amount is probably fixed somewhere in the bank rather than taken from the caller or from the limits. I want that last argument to carry the amount itself, so the bank books what the caller requests. The callers then need the per-kind limits from the server. Those limits arrive with the account load (`fetchAccountInfo`), as the withdraw tab does at the start. The video page has no feed of its own and its config key is hidden, so it uses the news kind's limit.

The single-flight guard stays as it is: while the first request runs, a second call returns null, and `requestInFlight` clears afterwards. In `CoinBankTest` I use 30, which differs from the old 10, so a hard-coded amount cannot pass by chance. The loader tests load limits with distinct values (10 for news, 25 for video), fetch the account first, and then assert that the server total rises by exactly that value. How a non-numeric amount string is handled still needs a look.